Speed changes written into a script have no effect on playback. The loop that picks the current speed multiplier reads the laid-out runs as if they were XML elements carrying old-style markers. The prompter should take its speed from the speed cues in the laid-out script, so scrolling slows and speeds up where the script says.

PlaybackState walks `runs` from `index` and casts each entry to XmlElement. It compares `run.offset` with `globalProgressPx` and reads `run.marker` as a script.Marker with a MarkerKind. TextLayout now fills `runs` with LaidCue entries, one per cue in script order, and cues are app.markup Segments. The old cast cannot fit that list, so the multiplier can never be read. The fix is to cast to LaidCue, compare its `y` with the progress, and check `cue.cue == CueKind.Speed` on the Segment. The imports move from script.* to app.markup.CueKind and Segment.

The break fires when a cue's y is greater than the progress. A cue exactly at the current position therefore still applies. Because the runs are in script order, the last speed cue reached wins. The value is still divided by 100.0. A test should pin the existing comment's example: speed cues of 120 at 0 and 80 at 500 should give 0.8 at position 600, and 1.2 at 499. It should also check that a cue sitting exactly at the progress takes effect. Other users of `runs`, and the `xml.q4_2` import, probably need a look too.